Our UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the control, for example when it is disabled, hidden or not yet laid out. So the tests can pass on screens that are actually broken. Every test that presses a button, dialog button or list-row control should press it the way a user would. A test should fail when the control cannot really be tapped.

Today every test presses controls with `performClick()`. This covers the login button, the service tab's neighbour, lecture and evaluation buttons, send in chat, dialog positive buttons, list-row comment buttons and the settings entries in a loop. `performClick()` just invokes the listener. It does not care whether the view is enabled, visible or attached, so a regression that greys out or hides a button goes unnoticed. The shared sign-in routine in `AppTest` uses the same call, so the blind spot is in nearly every flow. I'll add one helper on `AppTest`, `tap(View)`. It checks that the view is actually tappable and then delivers the click, and it replaces each `performClick()` call site. A single base-class helper keeps the rule in one place, so tests cannot drift back to raw clicks. Patching each test with its own `isEnabled`/`isShown` asserts would be easy to forget.

The helper has to work for `AlertDialog` buttons and for views inside adapter rows as well as plain activity views. Those live in other windows or in recycled rows, so the checks must not assume the activity's content view. Going through a more realistic tap may change when side effects land. The direct `assertTrue` on `EMClient.isLoggedInBefore()` after sign-in probably needs to become a `waitFor`, because that login may now finish slightly later. Tests should still assert the same started intents, toasts and dialogs as before. Any test that starts failing points to a control a user truly cannot tap.